The account dialog is awkward to maintain. It builds its framed background with its own drawable helper, while the other dialogs each call differently named helpers for the same 1 dp frame. It still reads and writes the user's name through a field that is being renamed in the user manager. And it loads the avatar through a chain of casts and unclear method names that nobody can follow. I want the dialog to look and behave exactly as it does now, but to stay consistent with the other dialogs and be readable.

Today `AccountDialog` builds its root background with `DrawableUtils.createStrokeDrawable`, passing a 1 dp width and the border colour. The other dialogs call `createStrokeDrawable`, `createRoundBackground` or `createRoundedDrawable` with the same kind of arguments. I am folding these into one background helper, so this call moves to it. In some dialogs the `DrawableUtils` import also moves from `util` to `graphics`, so I need to check which import this file resolves to. I also need to confirm that the unified helper still draws the stroked frame this dialog had.

The name-refresh logic reads the user manager's name field. If it is null or empty, it falls back to `wechat_user_name` from the id cache, and it writes a non-empty result back. That field is being renamed in `UserManager`. I only switch the read and the write to the new name and keep the fallback and the empty-to-null branch as they are.

The avatar load is the worst part. It is a doubly cast chain of single-letter calls on `com.bumptech.glide`, and its intent is unclear. I read it as loading `avatarUrl`, applying `AvatarTransformation`, turning off animation, and loading into `avatarView`. So I write it with the public Glide calls: `with`, `load`, `transform`, `dontAnimate`, `into`. I still need to confirm that the old boolean argument on the transform step has no extra effect I would be dropping.

A check should confirm three things: the avatar still appears cropped by `AvatarTransformation` with no crossfade, the cached WeChat name still fills an empty name and is stored back, and the dialog frame still shows the 1 dp border colour.